TicketData no longer fits the updated identification and contract types. Its Parcelable creator is declared with a nullable type, and the identification matching still refers to identification fields that have been renamed. The file needs updating so it compiles against the current model and links ticket identifications correctly again.

At present the CREATOR in TicketData is typed as Parcelable.Creator<TicketData?>, even though createFromParcel already returns a non-null TicketData. The identification-matching block copies the matched Identification using imageIdentificationId for image identifications and validatorSymbols for card identifications. Around it, the Identification model now uses bitmapId and pin; IdentificationModel already copies with bitmapId and pin. CustomerIdentifiable.cardIdentification is now nullable, which fits the existing safe calls on ticket.cardIdentification?.id. I make the creator type non-null to match what createFromParcel returns. I also rename the copy arguments to bitmapId and pin, keeping the same values: the ticket id and the card identification's symbols.

The card branch still uses ticket.cardIdentification!!. This relies on the fromId check before it, which probably returns Identification.none() when the id is null. I still need to confirm that, because with the nullable type the guard is the only protection. A test should build a TicketData with an image-identified ticket and check that bitmapId equals the ticket id. It should do the same with a card-identified ticket and check that pin carries the symbols. A parcel round-trip should also be covered.